The service's message handler, and the code that posts messages to it, use bare numbers such as 83, 182, 183, 192, 224 and 226 as message codes. Nobody can tell from these numbers what a message means. The same numbers are also reused across several activities, so a typo or a clash between two codes goes unnoticed. I want every one of these codes to carry a readable, shared name, used the same way everywhere they are sent or handled. Message handling must behave exactly as it does now, with no change in which branch runs for which message.

Right now the handler in SolrarioService switches on `pMessage.what` against raw integer literals. 83 shows a toast. 188 and 193 forward a command string from the bundle to `sendRegisterToyBroadcast` and `sendOTAStatusRequest`. 177 handles a ping and ends in `AccountService.loginAutomatically`. 178 through 181 are empty cases. 192 requests the roster. 182 registers the xclient callback and connects. 183 unregisters on logout. 224 and 226 deal with invitation results. The senders use literals too: the roster refresh after a successful add-friend posts 192, and the broadcast receiver posts 182 for sign-in and 183 for sign-out. Other classes such as FriendsSearchActivity, NoticesActivity, DollGroupMembersActivity and DollAddingProcess1SCActivity use the same style with 87, 209, 210, 224, 226, 227, 228 and 229.

The numbers themselves are fine. The problem is that their meaning lives only in the reader's memory, or in scattered comments like "http request failed". Several of them clearly mean the same thing across classes. 226 is the generic invitation or HTTP error in three places, and 210 is "network disconnected" in at least two. With literals, nothing stops one class from using a number that another class already uses for a different purpose.

I'll point every one of these sites at named constants in the shared `D` class: `D.MESSAGE_SHOW_TOAST`, `D.MESSAGE_CLIENT_SEND_REGISTERTOY`, `D.MESSAGE_CLIENT_LOGIN_CONNECT2SERVER`, `D.MESSAGE_CLIENT_LOGOUT_UNREGISTER_CALLBACK`, `D.MESSAGE_CLIENT_SEND_ROSTER_REQUEST`, `D.MESSAGE_CHECK_INVITATION_SUCCESS`, `D.MESSAGE_INVITE_FRIEND_ERROR` and so on. The code already suggests another option: per-class private constants, the way `MESSAGE_ADD_FRIEND_SUCCESS` and `MESSAGE_REMOVE_MEMBER` are handled locally. That doesn't fit here, because these codes cross class boundaries. 226 is handled in NoticesActivity and in the service, and sent from FriendsSearchActivity. Defining the code once keeps sender and receiver in agreement.

The main edge case is keeping the values identical. Each constant must hold exactly the literal it replaces, or a message will silently land in the wrong branch or in none. The constants also have to be `static final int` compile-time constants, since Java `switch` labels require that. A useful side effect is that if any `D` value happens to equal a local constant already used in the same switch, such as `MESSAGE_ADD_FRIEND_SUCCESS`, the compiler will reject the duplicate label rather than let it misroute. That's worth checking when I build. The empty cases for 178–181 stay as no-ops. I'm only renaming them, not deciding whether they should do something.

Everything else that sends or handles these codes needs the same treatment, or the literals and names will drift apart. That covers the activities above, the comments in NoticesActivity that still cite 226, 228 and 229 by number, and probably other files that post to the service handler. I'll search the project for each of these integers in `obtainMessage`, `sendEmptyMessage`, `removeMessages` and `case` positions. The `removeMessages` calls in DollAddingProcess1SCActivity's teardown matter too: if one keeps a stale number, a delayed message could reach a destroyed activity.

Since behaviour must not change, a test should pin down the mapping itself. A small unit test can assert that each `D` constant equals its former literal, for example 182 for login-connect, 183 for logout and 226 for invite-friend error. A handler-level test can also post each code and confirm the same branch runs as before. For instance, posting the login-connect code with account and password in the bundle should still reach the connect path.